After a password reset, the presenter signs the user in from both the confirm and the cancel path of the success dialog, but passes a bare literal 1 as the request code. That unexplained number can quietly drift from the code used elsewhere. Both paths should use one named code.

Today `onDialogConfirm` and `onDialogCancel` both call `authorizationInteractor.authorize(login, newPass, 1, this)`. Nothing at the call site says what the 1 means or which other value it has to match. The result then arrives through `onAuthSuccess` and goes on to `signInAction`. Elsewhere in the module the same kind of cleanup is underway: a `"[@]"` literal and a `"key_phone"` literal are being replaced with named constants. I want this presenter to follow suit and pass `DIALOG_REQ_CODE` in both places, so the two paths cannot diverge.

I use one shared name instead of giving each path its own constant. Confirm and cancel lead to the same sign-in, so they should carry the same code. Before I switch, I need to confirm that `DIALOG_REQ_CODE` actually holds 1. If it holds anything else, this stops being a rename. I also need to check whether `authorize` or `onAuthSuccess` compares the request code anywhere. A test should show that both dialog outcomes call `authorize` with the same named code and the same login and password.